On the moments feed, the audience action menu does not do what it offers. Tapping "report" does nothing, and tapping "block" blocks the author right away without asking. Report should open the usual report dialog for the post, with its feed id, author and price. Block should first ask for confirmation and only then block. When the feed sits inside a profile page, the report dialog's permission requests must also get their answers back, or reporting stalls there.

Today the fragment gives AudienceChoseDialog an inline callback. Its report() is empty, and its block() calls blockListener.block() directly. The standalone callback class MomentsFragment$11 already does what I want. Its block() opens an AnchorBlockDialog and hands the answer to an a_2 with code 13, which probably calls the block listener afterwards; that still needs a look. Its report() builds a ReportAndAppealDialog with setReportArgs. But that class still fills the bundle with ARG_USER_ID and ARG_SOURCE and assigns blockCallback. I'll switch it to the dialog's KEY_REPORT_ID and KEY_TARGET_ID keys and its callback field, passing the author's user id and an empty target. Then the fragment can use it in place of the inline callback instead of copying its logic inline.

The report dialog's presenter asks its host page for permissions. On a profile page, BaseAnchorAct passes the permission answer to its reportDialog field, so I set that field to the new dialog before showing it. I guard this with an instanceof check, which also covers a null activity. On other hosts nothing is assigned, and whether reporting still works there needs a look. A test should check three things. Report opens ReportAndAppealDialog with the bean's feed id and price. On a BaseAnchorAct host, reportDialog points at that dialog. Block shows AnchorBlockDialog with the user id under KEY_REPORT_ID and does not call blockListener until the user confirms.